The API service interface carries several pairs of methods that declare exactly the same request under two names, such as comment posting and order creation. Presenters and helpers call one name or the other, so the same endpoint is reached by different routes. One name per endpoint is wanted, with every caller on it, so that future changes to a request only need to be made in one place.

In this presenter, `addComment` posts through `addCommentWithParent(description, course_id, parent_id)`, and `getOrder` goes through `addOrderSimple(product_id, coupon_id, replace, couponPrice, coupon_price_replace)`. These alias methods probably duplicate `addComment` and `addOrder` on `ApiService`, the same way the removed "Same request as …" declarations duplicate their counterparts. I am moving both calls to the canonical names and keeping the arguments, the `LoadingObserver` flags and the success callbacks unchanged. `isSub` is still never sent to the server and only tells the view, via `addCommentSuccess`, whether the new comment is a reply. I could have kept the aliases and had them delegate to the canonical methods, but on a Retrofit interface that adds indirection and preserves the exact duplication I want to remove.

The one real risk is parameter order. I need to confirm that `addComment` and `addOrder` take their arguments in the same order and with the same types, including the `int` coupon price, and map them to the same form fields as the aliases. Otherwise values land in the wrong fields without any error. The same swap has already been made in `CourseDetailsPresenterIml`, `EveryDayPlay2PresenterIml` and `AppHelper`, and any other callers need it before the aliases are deleted. Tests should pin down that the comment and order requests carry identical paths and field values before and after the switch.